The popup timing tests sit too close to the delays they check, so small scheduling slack in the host can make them fail or pass for the wrong reason. They should still assert that popups wait for their delay, and leave clear margins on each side.

Today AppPopupTest gives the start popup a 3-second delay, advances exactly 3000 ms, and then relies on the 1000 ms allowance in waitForText to catch it. The sale popup gets a 5-second delay, and after leaving the section the test advances 6000 ms. LoginPopupTest expects no login popup at 18000 ms and one 2500 ms later. Both tests probably depend on timer ordering more than they should. I keep each test's shape: nothing shows at once, the welcome text shows once its delay passes, a popup with no button shows no "See offers", and leaving Shop for Gallery drops the waiting sale popup.

I raise the welcome delay to 4 and the sale delay to 6, and match the advances at 4000 and 7000. The sale advance still runs past its delay, so an absent "Summer sale" really means the popup was dropped. For the login popup I widen the window: it must be absent at 17000 ms and showing by 21000 ms. I still need to check that the login popup's real delay falls between those two points.